The coordinate-tracking lambda that records how far a card sits from the top of the root layout does not build. Its constructor assigns fields before calling the superclass constructor, and the way it reads the y position from layout coordinates probably does not resolve from Java. It should compile and keep the same behaviour: store the root y plus 260, and mark the card visible only when that value is above zero.

Right now the `CoordinateTrackingLambda` constructor sets `variant`, `$offsetState` and `$visibleState` and only then calls `super(1)`. Java requires the superclass constructor call to come first, so the class fails to compile. I move `super(1)` to the top. The assignments do not depend on anything the superclass sets up, so the order change alters nothing else. Both branches of `invoke` also read the y offset through `Offset.getY(coordinates.localToRoot(0L))`. `Offset` is a packed-long value class, so that static form is probably not callable from plain Java.

Instead I call `LayoutCoordinatesKt.positionInRoot(coordinates)`, which gives the root position of the local origin, the same point `localToRoot(0L)` gives. I take the y from the low 32 bits of the packed long with `Float.intBitsToFloat((int) ...)`. That relies on `Offset` storing x in the high half and y in the low half, which I should confirm. Everything after the read stays as it is in both branches: add 260.0f, store it in `$offsetState.element`, and set `$visibleState` to `element > 0.0f`. A test should check three cases from the comments: a y of -100 stores 160 and is visible, -300 stores -40 and is hidden, and exactly -260 stores 0 and is hidden because the comparison is strict. It should also check that an x offset does not leak into the stored value.